Callers choose the map's mode and the stop-row type by passing bare numbers such as 0, 1 and 2. Inside MapFragment, the two-argument factory stores the mode under a hard-coded "mode" key. The mode check in the same class compares against a literal 0. This is fragile and hard to read. Callers and the map fragment should refer to modes and row types by their named values, so the key and the meanings cannot drift apart.

In MapFragment, the two-argument newInstance writes the mode with args.putInt("mode", mode). Every other place reads and writes it through ARG_MODE, and the comment there says the literal matches ARG_MODE's value. That only holds by coincidence. If ARG_MODE is ever renamed or changed, the stops-only path silently reads 0 and is treated as MODE_LINEA. It would then try to read a line and route that were never passed. So I will use ARG_MODE for the key. I will also compare the mode against MODE_LINEA instead of 0 when deciding whether to read ARG_LINEA and ARG_TRAYECTO. In other modes linea and trayecto stay null, as before.

The callers need to follow suit. TabMapaParadas should pass MapFragment.MODE_LINEA and ParadasCercanasMapa should pass MapFragment.MODE_PARADAS_CERCANAS, so those constants must be reachable from other classes. The same goes for ParadaAdapter: its TYPE_SINOPTICO, TYPE_FAVORITO and TYPE_PARADA_CERCANA are private, so they need to become public. Then TabListaParadas, ParadasFavoritas and ParadasCercanasLista can use them in place of 0, 1 and 2. The numeric values stay the same, so behaviour should not change. A test should check that a fragment built with the stops-only factory returns the passed mode from its arguments under ARG_MODE.